The session singleton `UserSessionManager` is being renamed to `AccountManager`. This class, `AuthEmailCodeActivity`, still calls it by the old name, so it will not compile once the rename lands. It needs to point at the renamed manager and keep exactly the same behaviour: the subtitle showing the login email, and the last login type being recorded.

Right now `AuthEmailCodeActivity` uses `UserSessionManager.getInstance()` in two places. One reads `getLoginEmail()` to fill the "##" marker in the subtitle string, placing it on a line of its own. The other calls `setLastLoginType(1)` after a successful code check, alongside the `RegisterSettings` writes. The manager is being renamed to `AccountManager` across the app: ContactUsFragment, PasswordSetupFragment, AuthPhoneCodeActivity, MainActivity, SelectCountryCodeActivity and PromotionWebActivity all move over the same way. This file has to follow, or the build breaks.

I am only swapping the import and the two call sites. The method names and arguments stay the same, and the subtitle comment about the session email differing from the email extra still holds. I could keep a deprecated alias class under the old name, but every caller is being updated at once, so an alias would only leave two names for one singleton. I have not checked here that every method keeps its signature on `AccountManager`, so that still needs a look. Nothing new needs testing beyond a compile. A quick check that the subtitle still shows the login email and that the email flow still records login type 1 would confirm the rename.